The test for the big-picture viewer opens the illness picture "files/ill2.png" and checks only that pressing back finishes the activity. It never checks what the viewer actually displays. If the image address pointed nowhere, Glide would quietly show its error picture and the test would still pass. I want the test to prove that the picture on screen is the one the test server holds for that path and not the fallback. That way a broken address or host breaks the test.

Right now the test opens the activity through `open("files/ill2.png")`, calls `onBackPressed`, and asserts `isFinishing`. The `ImageView` with id `image` is never looked at. Glide loads asynchronously and falls back to an error drawable when the fetch fails, so the test can't tell a good load from a failed one. The test's `store.files` map already holds the served bytes for that path, so I can compare against them directly.

Checking that some drawable appeared is not enough, because the error picture is a drawable too. Comparing pixels works, but under Robolectric's default legacy graphics a bitmap carries no real pixels. So I'll mark the class with `@GraphicsMode(NATIVE)`. First I wait with the existing `waitFor` helper until `getDrawable()` is non-null. Then I cast it to `GlideBitmapDrawable` and read its bitmap. Glide 3 probably decodes to RGB_565, so I decode the served bytes with `BitmapFactory` using `inPreferredConfig` set to RGB_565. That keeps the colour quantisation the same on both sides.

Glide may scale the image to fit the view, so pixel coordinates won't match one-to-one. I'll compare the served image's pixel at (0,0) with the shown bitmap's centre pixel. That only holds if the served picture is a uniform colour. That is probably true of the test fixture, but I still need to check it, and also that it differs from the error picture. If the drawable turns out not to be a `GlideBitmapDrawable`, for example an animated or transition drawable, the cast fails loudly, which is acceptable for a test. The existing back-press assertion stays after the new check.